The user-auth plugin still sizes its views with the screen helper from com.cyrotec.app.util, whose methods are named a() and b(). It is hard to tell which one returns width and which returns height, and the plugin should move to the DisplayUtil under com.cyrotec.app.mass.util. Screens like the dynamic video detail page should keep their current sizes, with the player at full screen width or at 16:9 of the width.

In this activity, DisplayUtil.a() is the screen width. It sets both videoFullParams' height and the 16:9 videoRatioParams height, computed as a() * 9 / 16. The comment says multiplying before dividing avoids 9 / 16 truncating to zero. Elsewhere a() is clearly width and b() is height: TreasureListItemView uses b() minus a dimen for item height, and UserArticleDetailActivity sets its minimum height from b(). I am switching the import to com.cyrotec.app.mass.util.DisplayUtil and replacing a() with getScreenWidth() and b() with getScreenHeight(). I am not keeping the old helper beside the new one, because two DisplayUtil classes with different names for the same measurement would be confusing. I am also changing the comment so it names getScreenWidth() and stays accurate.

The same swap has to happen in every file in the plugin that imports the old class. The other callers include FeedGridViewAdapter, VideoChannelVideoView, FarmImageItem and GroundVideoFragment. GroundVideoFragment's dimenToSp becomes getFontSize. I should check that the new class returns the same values as a() and b() in pixels. If it does not, every layout shifts. UserDynamicVideoDetailActivityTest should keep asserting that the videoplayer's layout height equals getScreenWidth() * 9 / 16. That pins down both the 16:9 ratio and that the new call is width, not height.